In the VAST click-through handling, ClickThroughCallback builds the MoPubBrowser intent in a local variable called just `i`. That is hard to read next to the long `parent.parent.parent...` chains. The variable should have a descriptive name, and the behaviour should stay exactly as it is, so the click path is easier to maintain.

When the click-through result arrives, ClickThroughCallback fires the video config's click trackers. It then builds an Intent for MoPubBrowser from the owner's context. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It puts the click-through URL under the "URL" extra, starts the activity, and notifies the interstitial listener with onCustomEventInterstitialClicked. Nothing is broken. The trouble is that the single-letter local `i` is easy to lose among the deep parent chains and looks like a loop index. I'll rename it to `intent`.

A full extract-method refactor is tempting, because CompanionTouchListener has the same browser-launch block. I'm only renaming here, to keep the behaviour change at zero. CompanionTouchListener gets the same rename of its intent, plus clearer onTouch parameter names, so the two stay consistent.

Each reference to the variable has to change: addFlags, putExtra and startActivity. The flag logic, the extra key and the call order stay untouched. No new test is needed, but any existing test should still see the same intent component, flags and "URL" extra.